When a user changes a camera's push settings on the phone, such as turning off app notifications, the cloud is told about it but never gets the actual settings. The cloud should receive the push configuration the phone holds for that user and camera, so both stay in sync.

Right now updateCameraInfoForPush posts to device/v2/update with only the uid. The cloud learns that something changed but not what, so its copy of the push config drifts from what the user set locally. The local settings already live in NewPushDaoHelper, keyed by user id and device id, and they are stored as a JSON string. So I plan to build the body with uid, userid and authkey, taken from HttpUtils.getUserid and HttpUtils.getToken, and attach that stored string, parsed back into a JSONObject, as "info". Sending it as a nested object rather than a string should let the server read fields such as push_config directly.

If the stored data does not parse, I catch the JSONException and still send the request without info. That keeps the existing callback behaviour instead of failing outright. I also need the new imports. The test should pin down two things: after toggling the app reminder, the server's stored device info has push_config[0] containing "app":false, and exactly one update request arrives.